The callback names in the presenter layer are confusing. Each request's result observer receives its data in a method called `onNext`, which suggests a stream of items. Its end-of-request hook is called `finishStep`, which is unclear. Meanwhile the view receives results through `onSuccess(code, json)`, so "success" means one thing on the view and something else on the observer.

I want the observer hooks to read as success and completion (`onSuccess`, `onComplete`), and the view's delivery callback to be `onResult`. Behaviour must not change: the result codes, the JSON payloads and the loading dialog all stay as they are.

Every presenter call follows the same pattern today. It composes an IO scheduler, subscribes an anonymous `ResultObserver`, and overrides `onNext`. That override returns early when `getView()` is null and otherwise passes a numeric code and `JsonUtils.toJSONString(data)` to `getView().onSuccess`. A `finishStep` override does the same null check and then calls `hideLoading`. In this file the codes are 100 to 105. Each code tells the view which request answered. The comments say 100 is the status update, 105 is the save, and 103 is the order list.

The need is naming only. `onNext` reads like a per-emission callback, even though here it carries the single result of a request. `finishStep` does not say when it runs. The view's `onSuccess` then reuses a word that belongs more naturally to the observer. My plan is a straight rename across both layers: the observer gets `onSuccess` and `onComplete`, and the view gets `onResult`.

I prefer a clean rename over keeping the old methods as delegating aliases. Aliases would leave two names for the same hook, and presenters would keep mixing them. Every override here carries `@Override`, so any presenter I miss fails to compile instead of silently losing its callback. That makes a full sweep practical.

The risky part is `onComplete`. That name is common on Rx observers. I need to check whether `ResultObserver` sits on such an interface, and whether the renamed hook fires under the same conditions `finishStep` did. If `onComplete` stops running on the error path, for example, `hideLoading` would stop being called after a failure and the dialog would stay open. I still need to read `ResultObserver` itself to settle this.

The view side has a similar trap. Any view that implements `onSuccess(int, String)` without `@Override` would keep compiling after `BaseView` switches to `onResult`, but it would never be called. Every `BaseView` implementer needs to be moved over and checked.

Beyond this file, the rename also reaches the write, SMS and shop presenters. The write presenter's class comment mentions `finishStep` by name, so its text should say `onComplete`. Its note that a quiet call's `hideLoading` may close another request's dialog still describes the behaviour after the rename. The shop presenter's empty-page behaviour must survive unchanged: it sends `""` under code 100 or 101 when the list is empty, and it reads `list.size()` without a null check. Other presenters and views beyond these probably need the same treatment.

The codes themselves must not move. In this file 100 must stay distinct from 101 through 105. In the SMS presenter, 100 (the graphic code) must stay distinct from 102 (the SMS send).

A test should pin down the behaviour that stays the same. For each presenter method, a successful response should reach `onResult` with the same code as before and the same JSON string. An empty shop list should still yield `""`. `hideLoading` should still be called once the request ends, on both success and failure if the old hook ran on both. A response that arrives after the view has detached should neither throw nor touch the view.